When the video list can't be fetched because the backend is unreachable, the gallery video tab's loading spinner keeps spinning and the tabs stay locked. The user can't retry. A failed list should end the spinner and leave the tabs, such as Featured and Trending, usable so the user can try again.

The test shows that GalleryVideoFragment has a progress_bar that should be GONE once a list request fails. The tab buttons, btFeatured and btTrending, are probably disabled or made unclickable during loading to block double requests. On success the spinner hides and the tabs are freed. The failure path probably just returns, perhaps after logging, so the spinner stays visible and the tabs stay locked for good. The fix is to handle the failure the same way as the end of a successful load: hide the spinner and make the tabs clickable again. I prefer this to guarding each call site separately, because then one path can't forget it. The fragment's request and callback code still needs a look to find where the failure lands.

The test stops the backend before opening the videos tab. It waits for the spinner to become GONE, taps Featured to force a second failed attempt, and checks the spinner goes away again. It also checks that btTrending is still clickable, which pins down both the first failure and a repeated one.